Each room item in the main room list has a small avatar strip, but it cannot show the avatars of the official channels linked to that room. The strip only accepts the older room-info item type, and nothing on the view lets the code that binds a room pass a list of avatars in. We want each room card to show its official channels' avatars, and we want an empty list to leave the strip blank. Without this, the cards give no sign of which official channels a room belongs to.

Right now UuMainRoomItemView builds a MultiTypeListAdapter typed to RoomInfoItem and registers RoomInfoBinder for RoomInfoItem only, then attaches it to tagList. The comment says so: only that type has a binder. Nothing in the view ever hands items to that adapter, so the strip has no data path at all. The data we want to show is the official-avatar model in app.roominfo2, so the adapter has to speak that type. A multi-type adapter invites registering a second binder next to the old one, but that would keep a RoomInfoItem path nobody feeds. So I retype the adapter to OfficialAvatarItem, register RoomInfoBinder against it, update the comment and drop the RoomInfoItem import. RoomInfoBinder itself has to be rewritten alongside to bind OfficialAvatarItem, creating a 16dp HelloImageView per view holder.

I'll add a small public method that calls adapter.setItems with the given list. These views are probably recycled across rooms, so the caller must call it on every bind, even with an empty list. Otherwise avatars from a previous room linger, and replacing the whole list makes an empty list clear the strip. The room-list binding code that calls this still needs a look. A test should pin down three things: the adapter holds exactly the list passed in, an empty list clears it, and a second call replaces the first list rather than adding to it.